TimeoutDialog and the other FbDialogFragment subclasses use helper calls with unclear names, J0() and o0(), to get the host activity and close the dialog. This makes the dialogs hard to read and maintain. They should use the standard, recognisable DialogFragment calls and behave exactly as before.

Right now onCreateDialog builds the Dialog with the Fb_Dialog style and inflates cet_question_timeout_dialog using J0() as the context. Both click handlers close the dialog through o0(). The timeout handler first invokes callback.onTimeout() when a callback is set, and both handlers end with the SensorsData click tracking. The names J0 and o0 are unclear, and sibling dialogs close through n0() instead. A reader cannot tell whether these are the same operation. I will use requireActivity() for the context and dismiss() for closing, because those are the framework calls that mean what the code intends. onCreateDialog only runs while the fragment is attached, so requireActivity() should not throw there. Before I swap o0() for dismiss(), I still need to confirm that it is a plain dismiss and not a state-loss-tolerant variant.

The ordering must not change: callback before dismiss, and tracking last. The same replacement runs across the other FbDialogFragment subclasses, including most comments that mention n0(), though the ExercisePdfTipDialog comment that names n0 stays as it is. A test should check three things. Continue closes the dialog. Timeout calls onTimeout exactly once and then closes the dialog, and it works when the callback is null. Click tracking fires in both handlers.